Restoring an encrypted backup fails in two ways on the settings screen. If the password is left empty, nothing happens: the backup is not restored and there is no prompt for the password, so the user is stuck. If the password is wrong, the screen shows the error but then also offers the restore-complete dialog as though the restore had worked. An empty password should bring the password dialog back, titled so the user knows the backup is encrypted, and the correct password should then restore the file already picked. The complete dialog should appear only after a restore that succeeds.

Today the restore password dialog's OK handler reads `pendingRestoreFile!!` and runs `BackupRestoreJob`. It hands the job a fresh `mutableStateOf<ByteArray?>(null)` and a fresh `mutableStateOf(false)`. If the job sees encrypted data with an empty password, it stops early and stores the raw bytes in its `dataBytes` state, evidently so the caller can ask for a password and run again. It probably also raises the flag passed next to it. Both of those states are throwaways that nothing on the screen observes, so the bytes are lost and no prompt ever comes back. Separately, at the end of a run the job calls `setEnabledState(lockFlag, true)` whether or not the restore succeeded. That is probably what opens the complete dialog after a wrong password, and the test currently has to click "Cancel" to get past it.

My fix is to hold both states on the screen. I keep the dialog's visibility in `restorePasswordDialogState` and add `encryptedBytesState`, then pass both to the job in place of the throwaways. When the job parks the bytes and raises the flag, the same dialog reopens. On confirm I capture the held bytes and clear them before launching the job, so a second empty password can park them again cleanly. The job reads `bytes ?: file!!.readBytes()`. The held bytes take priority because `pendingRestoreFile` is probably already cleared after the first run, and re-reading the file is not needed anyway. Reusing the one dialog is simpler than adding a second dialog. While bytes are held, its title switches to `restore_database_encrypted` so the user sees why it came back. Dismiss must also clear `encryptedBytes`, otherwise a later restore would silently reuse stale data.

In the job itself, I change the lock flag to be set to `success` instead of `true`. The caller's restart follows that flag, so it must rise only once data is actually restored. I will also firm up the job's comment: keeping the bytes is now the intended contract, no longer a guess.

The test should pin down three things. A wrong password shows the error, no "Restore complete" appears after things settle, and the data is unchanged. An empty password reopens the dialog with the encrypted title. Typing the right password there and pressing OK restores the backup and shows the complete dialog.